The generated Epoxy model classes, such as VenueModel, implement and store types with unclear names: `b.b.a.u` and `b.b.a.d0`. They should use the Epoxy library's own public types for the generated-model marker and the bound listener. That makes the models readable and lets them compile against the real library.

VenueModel extends VenueItemModel and implements `u` alongside VenueModelBuilder. Its public `onModelBoundListener` field is typed as `d0<VenueModel, View>`. It also imports `l_2`, which probably goes unused. These short names are unclear. The same pattern repeats across every generated model in the app: settings, info, friends, news, search, the program cards, and the common epoxy package. Fixing only this class would leave the rest inconsistent. So I apply the same swap everywhere: `u` becomes `com.airbnb.epoxy.GeneratedModel`, and `d0` becomes `com.airbnb.epoxy.OnModelBoundListener`, and I drop the `l_2` import.

I declare the listener field as a raw `OnModelBoundListener` rather than parameterizing it. That keeps the change to imports and types only. The cost is unchecked calls inside `handlePostBind`, so that code still needs a look to make sure it invokes the listener correctly. The `View` import stays. A compile of all model classes is the main check. A test should confirm that a bound listener set through the builder fires once after bind.